When the top-up screen is opened from the home page's recharge quick button, the first time it shows no pay card details. It should show the card number, balance and available payment options straight away, because the home page should already have fetched the card.

MemberCardInfoResponse currently only holds the card fields (cardNo, balance, the weChat/ywt/aliPay flags, isOpenPay) behind getters. Nothing keeps them anywhere that other screens can read. The top-up, scan-pay and pay code screens read from CardStore. So if the user never went through a screen that fills CardStore, RechargeActivity probably has nothing to show on first open. I'll add a save() on the response that hands cardNo, balance and the three flags to CardStore.saveCardInfo. I'm putting this on the response rather than copying fields in each caller, so every place that fetches the card stores it the same way.

HomeFragment then needs to send a MemberCardInfoRequest after the homepage data arrives and call save() when the response comes back. The test waits until CardStore holds "6200000001", then taps recharge. It checks that RechargeActivity shows the card number and the formatted balance, and that the Alipay layout is visible. That last check confirms the flags are stored too.